The settings list builder no longer compiles. The device schedule class has moved into the app's device package, and the gateway holder now exposes its connected hardware under a more general name than "speaker". The builder needs to follow both renames so the main settings screen builds and still shows the schedule row.

PreferencesListBuilder imports DeviceSchedule from the old top-level device package. It reads the connected hardware through speakerState?.speaker on the BaseGatewayHolder, then passes speaker?.model and speaker?.firmwareVersion into the DeviceSchedule constructor. Elsewhere in the project the schedule class now lives under app.device, and the holder's property is named device. That leaves this file with a broken import and a broken property access. The fix is mechanical: point the import at app.device.DeviceSchedule and read speakerState?.device. I keep the local variable named speaker, so the rest of the method, including the model and firmware lookups, reads the same.

Behaviour should not change. When there is no holder, both constructor arguments are still null. The comment says the schedule row is still added when the schedule is empty or recurring, and that should hold. I still need to check that the renamed device property has the same type, with model and firmwareVersion available. A test should build the list with a null holder and with a populated one, and confirm the schedule row appears as it did before.